When a first-time subscriber fills in the subscriber's form during checkout and then submits the order, the order screen returns without reflecting the placed order. The cart should be emptied and the user's unpaid orders shown, as happens for returning subscribers.

In the JUMP_ORDER_GO_ACTIVITY branch of onActivityResult, result code 99 only calls getDataFromSp() to reload the person form. Codes 98 and 96 call setPaper_CheckBack(intent) to apply the returned paper state, and 97 does both. A first-time subscriber goes through the person form inside checkout and then places the order. The checkout screen probably reports 99 in that case because the person data changed. So the placed-order state it sends back is never applied, and the main screen keeps the old cart.

I could send 97 from checkout, but I'd rather not change what 99 means for callers that only edited the person form. Instead, when the result is 99 and the "refreshPaper" extra equals "1", I also call setPaper_CheckBack. Using "1".equals(...) handles a missing extra safely. The checkout screen still needs to set that extra when it places an order; I need to check that. A test should start as a fresh subscriber, fill in the form, submit, and then confirm that the ViewPager is on the orders page, rl_order is hidden, and lv_nopay lists the order.